Importing a data file through FileDataImporter.importFile can leave the file open. If reading or parsing throws part way through, the reader is never closed. Repeated imports can then leak file handles and keep the file locked. The file should always be released when the import ends, whether it succeeds or fails.

Right now importFile creates a BufferedReader over a FileReader inside the try block and walks through it line by line. Any exception goes to the catch, which only calls ErrorLogger.log. The reader is a local inside the try, so the catch cannot reach it. From what I can see in the method, nothing closes it on a failed read, so the handle stays open until the object is garbage collected. I need to check the elided middle of the method for a close on the success path. The same pattern shows up in several sibling classes that read or write files, and they need the same fix.

I will declare the reader as null before the try and assign it where it is built today. A finally block then closes it if it is non-null and logs any exception from close. The null check covers a FileReader constructor that fails, and any exception thrown before the reader is opened. I am not using try-with-resources, so that the same structure works across all the sibling files, including the ones whose catch blocks set failure state. A test should confirm that a read which throws still leaves the file closed.